In the advanced settings screen, tapping a cobranza in the list to toggle its sent/unsent flag does nothing when the stored comprobante number has trailing spaces. The list shows the number trimmed, so the tap never matches the row. Tapping should toggle the right cobranza however its number is padded. The screen should also stop leaving database cursors and connections open after loading or refreshing the list.

The list shows each cobranza as trimmed fields joined by " | ". When a row is tapped, the comprobante number parsed from that text goes into numventa. The lookup then asks COBRANZAS for NUMCOMPROBANTE = ? AND FECHACOBRO = ? and toggles only the first match. A stored value like '0000151   ' never equals the trimmed '0000151', so the lookup finds nothing and the tap is silently ignored. I could pad the parameter, but the padding width is unknown. Trimming the column with RTRIM(NUMCOMPROBANTE) in the WHERE clause matches what the list shows. Only trailing spaces can be a mismatch here, so RTRIM is enough and TRIM is not needed. The fecha part of the match is left as it is.

While I am in this file, I will close every cursor and connection it opens. In the list loader I close c and db00 once ListaSQlite is filled. In the toggle method I close the refresh cursor c before it rebuilds the adapter, and close cix and db01 at the end. I put them at the end because cix is still read inside the branch. The test fixture should store receipt 16's number padded as '0000151   ' and still expect a tap on it to toggle ENVIADO. The unpadded receipt 15 should keep working as before.